The view models share their domain-state streams through `k_2.a1(..., null, 1, null)`, an unclearly named helper imported from `androidx.activity`. Its name does not say that the stream is shared and replays its latest value. The QR code screen and the other screens should state this behaviour plainly, so readers and maintainers can see how state reaches subscribers.

Today `QrCodeViewModel` passes `domainStates` through `k_2.a1(domainStates, null, 1, null)`, then applies `distinctUntilChanged`, scans with `IxleTraCombiner`, and maps each result through the view-state reducer. The name `k_2.a1` and the extra `1, null` arguments hide what the call does. It probably wraps Jake Wharton's `replayingShare` with its default (null) seed. I want to call `ReplayingShareKt.replayingShare(domainStates, null)` directly and drop the `androidx.activity.k_2` import.

Before switching, I need to confirm that `a1` really just delegates to `replayingShare` with a null default. If it adds anything else, behaviour would change quietly. The sharing step stays ahead of `distinctUntilChanged` and `scan`, so the folding order is kept.

The same helper appears in the other view models, including `PayScreenViewModel`, `IxleTraViewModel`, `ReviewOrderViewModel`, `WalletViewModel`, `HomeViewModel` and `AddressViewModel`. All of them should be converted together so the pattern stays uniform.

A test should check three things:
- A late subscriber receives the most recent domain state.
- The upstream event stream is subscribed only once however many subscribers attach.
- Equal consecutive states still do not reach the reducer twice.